The login "change username" screen is out of step with the shared UI and helper code that the rest of the login flow now uses. It still imports the old error-event handler, toast helper and secure-info state helpers. It passes an old set of parameters to UpdateSecureInfo and reads a loading flag the view model no longer exposes under that name. The screen should build again against the current shared components and behave as before. Errors still show as toasts and get cleared, the form and button lock while a request runs, and a spinner sits over the form.

Today the screen collects model.state and remembers a secure-info state through rememberSecureInfoState. It handles errors through an extension, state.errorEvent.HandleErrorEvent, which shows a toast and then calls model.consumeError(). It drives UpdateSecureInfo with isPassword, enabled, and composable label and confirmLabel slots. It gates both the button and the CircularProgressIndicator on state.isLoading. Those imports point at packages such as errorevent, helpers and secureinfo. The shared code has moved or been renamed, and the sibling change-password screen is already being moved to rememberUpdateSecureInfoState and app.helpers.showToast, and it already reads a loading field. So this screen has to follow or it won't compile.

I'll keep the screen's behavior and only swap the call sites. For errors I use the ErrorEventEffect composable from com.tortanix.android.ui.summary, passing state.errorEvent explicitly along with the same onConsumed and onError lambdas. The password screen calls EventEffect directly instead; either works, but this keeps the named-callback style the file already has. UpdateSecureInfo now takes readOnly plus plain-string supporting texts, so the translated labels become strings rather than Text slots. I keep readOnly false because the form is still editable.

I keep enabled = !state.loading on the fields, not the password screen's approach of hiding the fields while loading. This screen's comment says the fields stay and are only disabled, and the spinner is drawn over them. Every read of isLoading becomes loading, and I should check that the view model state really exposes that name. I also need to confirm that canSubmit() still exists on the new state type and that changeUsername still accepts it. A test should pin these down: the button is disabled while loading or while the input is invalid, an error event produces a toast and calls consumeError once, and the spinner appears while loading.